The tag selection screen leaks the tag query helper. The helper is not closed when the screen is destroyed, when the background query is cancelled, when the activity is already finishing as the result arrives, or when no tags are found. Each of these cases should release the helper's resources so screens that open and close don't accumulate open query state.

Today `onDestroy` only cancels `tagsTask`; the activity's `tagHelper` field is left open. In the async task, `onPostExecute` bails out early when `isFinishing()` is true or when `tagCount < 1`, dismissing the dialog and finishing without touching the `TagEntityHelper` it received. A cancelled task never reaches `onPostExecute`, so whatever the background work produced is simply dropped. The helper probably wraps a cursor or similar resource, so all of these paths leak it.

I'll close the helper at each exit point rather than rely on one central spot. `onDestroy` closes and nulls `tagHelper`. The task overrides `onCancelled(TagEntityHelper)` to close a non-null result. The finishing branch closes the result if it's non-null. The no-tags branch closes it directly, since by then `result` has already been used to get the count. The success path hands the helper on to `tagHelper`, which `onDestroy` now covers. Tests should check that the helper is closed on each of these paths: destroy, cancel, finishing, and zero tags.